In the configuration editor's keyword table, any text can be typed as a keyword's value and then saved to dmconfig.ini. Many keywords are read by the tools as numbers, some as a date and time in the form "yyyy/mm/dd hh:mm:ss", and some as an interval in the form "days-hh:mm:ss". A value like "30x" for a port goes in unnoticed and only breaks things later, when a tool reads the file. The editor should refuse a value that doesn't suit its keyword as it is entered, with a beep, and keep the old value. Leaving a value empty should still be allowed, because that removes the keyword.

Right now the table model in MainFrame is an anonymous model whose only override is isCellEditable, which allows edits only in the value column, column 1. Whatever the cell editor hands back goes straight into the model. Later the stored values are gathered into the changed map, and anything null becomes "". Nothing ever checks a value against what its keyword expects, so a bad number or date gets all the way to the saved file.

The most direct place to catch this is the model's setValueAt. Every path that commits an edit goes through it: the cell editor, a paste, and a test calling table.setValueAt. If the model refuses the value there, the earlier value simply stays. I could install a custom cell editor that validates on stopCellEditing, but that would miss values set on the table programmatically. It would also mean writing an editor per keyword kind. Guarding setValueAt covers every path at once. To refuse, I beep through the default Toolkit and return without calling super. That matches the small feedback the rest of the UI gives and needs no dialog.

The check itself is a static method, isValidValue(keyword, value), so it can be tested without building a frame. It takes the keyword from column 0 of the same row. I keep three fixed sets of keyword names: numeric ones such as DB_PTNUM, DB_ITIMO and RP_RETRY; date-time ones, DB_BKTIM, DB_FBKTM, DB_STSTM and DB_IDXTM; and interval ones such as DB_BKITV and DB_IDXTV. The keyword is upper-cased before lookup, because dmconfig.ini keywords may be written in mixed case. Any keyword not in these sets is accepted as before, so this change only narrows input where the format is known.

Edge cases. An empty or all-blank value always passes, because clearing a value is how a keyword is removed. The value is trimmed before it is matched. Numbers must match an optional minus sign followed by digits; I allow negatives because I'm not sure every numeric keyword is non-negative. Date-times go through DateTimeField.isDate, which is already used for the "yyyy/mm/dd hh:mm:ss" shape. That way the format rules stay in one place and aren't copied into a regex here. For an interval, I split at the first '-'. The days part before it must be one or more digits, and there must be at least one character before the dash. The time part after it is checked by putting a fixed date, "2000/01/01 ", in front and passing the result to isDate. That reuses the same time rules for hours, minutes and seconds. Whether isDate accepts exactly this layout still needs a look.

The cast of the new value to String inside setValueAt assumes that the editor and any callers pass strings. That holds for the default text editor. Values loaded into the table should also be strings, but the load path still needs a look to confirm that rows are added with addRow and that addRow doesn't route through setValueAt with non-string values.

In the existing MainFrameTest, the port row starts at "2454". The test should set "30x" on that row and assert that the cell still reads "2454", then go on with the valid "3000" edit it already makes. That pins both the refusal and that a good value still goes through. Direct tests of isValidValue for a date-time and an interval value, plus an empty value, would be worth adding as well.